Test helpers for opening a screen, tapping a view and reading which screen opened next are defined separately in several test modules, for example the base part's AppState and the shop's ShopTestSupport. The copies drift apart, and the test for the flow from app start has to reach into the base part's helper class for every tap and hand-off. All test suites should use one shared set of these screen steps, imported the same way everywhere, so that tapping, following an intent and starting a screen behave identically in every suite and are maintained in a single place.

Today FromStartTest goes through AppState for each step. AppState.next(activity) returns the shadow's next started activity. AppState.click(activity, id) resets ClickUtils.lastClickTime by reflection, because the screens drop taps that come within 0.5 s of the last one. It then performs the click and idles the Backend. AppState.start builds an intent carrying an optional "bundle" extra. ShopTestSupport has its own copy of these pieces: login, starting screens and toasts. The code is duplicated across modules, and tests in other packages depend on the base part's class to get these steps as well as its reset.

I want a shared testutil.Screens, next to testutil.Backend, that holds open, click and next. AppState then keeps only what belongs to it: reset and the WeChat entry. It loses start, click, next, toast and the reflective set helper, along with the imports they needed. I could have left the helpers in AppState and had the shop reuse it. That would tie shop tests to a class in com.selnotia.android, and testutil is already the neutral shared place. Each test uses a static wildcard import of testutil.Screens, so the calls read as click(main, R.id.tv_search) and next(splash). In FromStartTest this is only a rename. start and follow keep building activities with Robolectric and idling the Backend exactly as before.

One edge case is the local variable in follow, "Intent next = next(from)". In Java the local does not shadow the method name, so it compiles. MainScreenTest has the same pattern. LaunchTest replaces AppState.start with open(AdvertiseActivity.class, (Bundle) null). The cast is there because open is probably overloaded, and a bare null would be ambiguous. I need to check that overload set when I write Screens. click must still clear lastClickTime before each tap, otherwise back-to-back clicks in FromStartTest would be dropped silently. Other users of the removed AppState methods, such as AppState.toast and shop login, need to be found and moved over too.

No new behaviour is added, so the existing tests are the check. FromStartTest should still follow splash to advertise to main, reach SearchMatchActivity, LineHomeActivity with the queryHotCity request, DestinationActivity and HomeWebViewActivity. It should also still reach OrderActivity with the productOrder request. LaunchTest's skip and tap paths and MainScreenTest's apply-success hand-off should pass unchanged.